The startup deep-link handler no longer builds against the shared APIs it depends on. The event types, the use-case call style, the preference accessors, the deep-link builder entry point and the tutorial modal-type conversion have all moved on, and this class still uses the old forms. It needs to build again with its behaviour unchanged. That behaviour has three parts. It waits for the first screen event before it replays a link. It chooses a pending link in this order: job offer id, then the view-more flag, then the registered deeplink. It clears the stored link state afterwards so that nothing replays on the next start.

Today `StartupDeepLinkHandler` waits for the first event on `appEventStream.events` by filtering and casting to `AppEvent`. It gets the boot script through the `invokeToObservable()` extension imported from `app.usecase`. It reads and writes the pending job offer through `getJobOfferPublicId2()`, `getJobOfferPublicViewMore2()`, `setJobOfferPublicId` and `setJobOfferPublicViewMore`. It builds the fallback link with `DeepLink.fromUrl` and maps the modal type with the static-style `UserModalType.toTutorialModalType(...)`. Every one of these shapes has changed under the class. The screen events the relay emits now look like `ViewEvent`s. Use cases are called directly with `Unit`, and related code such as `SocialSignInUseCase` already calls `refreshWorkerUseCase(Unit)`. The preferences expose `jobOfferPublicId` and `jobOfferPublicViewMore` as properties. `DeepLink` offers `builderFromUrl`. The modal conversion is an extension on the modal type, scoped to `UserModalType`.

I want to follow the new APIs directly and not keep shims around. A local `invokeToObservable` wrapper or `...2`-style getters would keep the old names alive next to the new ones. Calling `getBootScriptUseCase(Unit)` returns the same observable the extension used to produce, so the `map` over `BootScript` stays the same. For the modal conversion I use `with(UserModalType) { modal.modalType.toTutorialModalType() }`. That brings the scoped extension into reach without a wider import, and it keeps the nullable result flowing into the existing `?.let`.

The behaviour must not drift. The `when` order stays the same. A non-empty job offer id comes first. The view-more flag comes second, and it leads to `newFeedDeepLink`. The registered deeplink is last, with an empty string when `pendingDeepLink` is null. The first two branches still call `clearPendingLink()`, which resets the id to empty, sets the flag to false and clears the registered deeplink. The last branch still clears only the registered link. The wait still uses `take(1)` and maps to `true`. The one point I want to confirm is that `ViewEvent` covers the same events that used to arrive as `AppEvent`. If the relay also emits other event types, the first matching one now decides when the startup link fires.

Other callers of the removed extension and the old preference accessors probably need the same treatment. I still need to check them across the project, along with the wiring that constructs this handler. A test should pin down three things. The precedence of the three pending-link sources. That clearing after a job-offer or view-more link leaves the id empty, the flag false and the registered deeplink gone. That no link is emitted until the first `ViewEvent` arrives when waiting is required.